The shared utility code looks up string resources through a separate indirection class, com.mimetra.AppResources, while the app's own screens are moving to the generated R class of the veldetec.logoquiz.icon.a2048.a100balls.pianotile package. Keeping two ways of reaching the same strings means every new string needs wiring in two places, and the indirection can drift from the real resources. The intent helpers (opening URLs, sharing, the Twitter fallback, the "cannot handle action" message) should reference the app's resources directly, so the whole project resolves strings one way. Behaviour for users should stay the same.

Right now IntentUtil imports com.mimetra.AppResources and passes AppResources.string.cannot_open_web_url, share, twitter_website_url and cannot_handle_action to Toast.makeText, getString and getText. These are plain resource ids either way. The indirection only exists so the library code does not depend on one app's R class. The project is now consolidating on the app's generated R, veldetec.logoquiz.icon.a2048.a100balls.pianotile.R. Utils and GpsWrapper get the same swap, and the quiz activities drop their AppResourceIds imports in favour of R too. That means AppResources probably has nothing left to do.

The fix is a straight substitution: I import that R and replace each AppResources.string reference with R.string of the same name. I thought about keeping AppResources and turning it into a thin alias of R. But that keeps the second lookup path the task wants gone, and it would still need updating whenever a string is added. Direct R references also let the compiler flag a missing resource name at build time. The cost is that this helper code is now tied to this one app package, which is acceptable since it ships inside this app.

Each call site keeps the same shape. Toasts still use Toast.LENGTH_LONG. The chooser title still comes from activity.getString, and the Twitter fallback still parses the URL from activity.getText(...).toString(). The exception handling stays as it is. The URL helper catches ActivityNotFoundException and SecurityException. The Twitter fallback's inner try catches only ActivityNotFoundException. The one at line 215 uses the application context for its toast. I need to check that every name used here (cannot_open_web_url, share, twitter_website_url, cannot_handle_action) is defined in this app's resources, because a missing one would now fail compilation instead of resolving through AppResources. The other files' references, such as unknown_error_try_later and not_support_google_play_service, need the same check. Once nothing imports AppResources, it can probably be deleted, but I'll search the project first.

For testing, a build is the main check that every reference resolves. After that, a quick on-device pass should confirm the right text appears. That means forcing the no-browser path for the URL toast, opening the share chooser and reading its title, triggering the Twitter fallback without the Twitter app, and triggering the unhandled-action toast. Each should show the same wording as before.